The screen tests build screens such as the link group editor and the copy-attribute dialog directly and start them by hand, so they never show that a user can actually reach these screens from the home menu, or that control comes back where it should afterwards. Whole features go untested: editing your own name, adding, moving and removing entries in a link group, taking a profile picture with the camera, and loading a friend who is not yet on the phone. The tests should follow the paths a user takes, from the home menu through to the stored result.

Right now newLinkGroupIsSavedInTheProfile builds a GroupEditorScreen on top of a fresh ProfileScreen, starts it, types "web", picks the first namedBox option and presses ok. It then reads the group back from own().toBytes() and checks the name and isEnabled. entryOfAnotherPersonIsCopiedIntoAnOwnGroup builds a CopyAttributeDialog directly from bob's first link entry. Both skip the screens in front of them. The wiring from the home menu, the commands that open the editor or the dialog, and the return to the caller are never exercised. The one check that the editor leaves a ProfileScreen behind only passes because the test put a ProfileScreen there itself.

I want each test to start where a user starts. I'll add a small helper, openFromHome, that starts a HomeMenu, selects an index in its "menu" ChoiceScreen and sends enterCommand, then returns BaseScreen.currentScreen. Index 0 should give the ProfileScreen and index 2 the FriendListScreen. The settings and memory tests are moving the same way, through indices 6 and 7, so this file should match them. I'd rather not add test-only constructors or shortcuts in the screens. Reaching fields through get() and firing the real commands keeps the production code as it is.

The own-profile test grows into one flow. Setting "Ann" in nameField and calling notifyChanged has to update own().getName(). newGroupCommand has to open the group editor, and ok has to return to a ProfileScreen. After that, entries are made through the last item on the PageSwitcher page, which is the create field, by setting its text and firing its default command, once for "home" and once for "blog". Then takeDownCommand and removeCommand are fired on item 1. The stored profile must end with exactly one entry in "web", named "blog". That pins down both the order after the move and which entry the removal hits. I'm dropping the isEnabled check because the entry contents say more. Last is the picture. takePhotoCommand on the profile opens a PostScreen, and sending takePhotoCommand again captures. Capture probably finishes asynchronously, so I poll for up to 100 pauses of 50 ms until the PostScreen is gone. Then I assert that we are back on a ProfileScreen and that the stored thing under own().getPicture().getId() carries the png bytes.

The new friends test puts a "pals" feed holding a ProfileEntry for "zoe" with id 9 into own().getPhotos(), opens the friend list and selects the last page. Firing zoe's default command while her profile is not on the phone must send a request. lastSent() should start with the int 16 followed by the long 9. The comment mentions 17 too, so the reply code is worth a look. After deliverResult with a profile named "Zoe", firing again has to open an ItemListScreen whose list is titled "Zoe". Going back must return to the same FriendListScreen, and removeCommand2 there must cut the feed count by one.

For copying, I'll open an ItemListScreen for bob, switch to page 1 and fire the first entry's default command. That should show the CopyAttributeDialog. After ok, the current screen must be that page again, and the existing checks on the new own group stay.

Edge cases: the capture wait needs a bound so a broken camera path fails rather than hangs. The friend flow needs the delivered result to land before the second fire. The helpers lastSent, profile, png and chooseLast have to exist and behave as I expect, which still needs a check.